The display-rotation helper in RecognizeView compares Display.getRotation() against the bare numbers 3, 2 and 1. Readers cannot tell what those numbers mean. The orientation logic should state its intent using Android's named rotation values, with behaviour unchanged, so it is easier to read and maintain.

Today getDisplayRotation() takes the default display from windowManager and maps getRotation() through a nested ternary. It returns 3, 2 or 1 when the rotation equals 3, 2 or 1, and 0 otherwise. Those literals match the values of Surface.ROTATION_270, ROTATION_180 and ROTATION_90. The code works, but the bare numbers hide that this is an orientation check. So I'll compare against the Surface constants and import android.view.Surface.

I'm keeping the returned values as plain 3, 2, 1 and 0, because callers probably treat the result as a quarter-turn index rather than a Surface constant. The fallback to 0 also stays, so any value other than 1, 2 or 3 still maps to 0. I could collapse the whole function to a direct return of getRotation(), but I'm leaving the structure alone to keep this a readability change only. A test should pin each of the four rotations to the same integer as before.